The course-path test that opens the first lesson of unit zero only checks that the introduction screen launches. It never checks that the screen actually shows its content. A blank or broken first page would still pass. The test should confirm that the introduction's opening greeting, "Nǐ hǎo!", appears.

Right now the test taps "U0-s0" on the guest home and gets the intent from GuestHome.learn. It asserts that the intent targets IntroductLessonActivity and then calls shown(intro), throwing away the result. That proves the navigation works, but nothing checks what the user sees. A regression in loading the lesson's first page would go unnoticed. I'll keep the Activity that shown returns and collect the visible strings from its decor view with the existing texts helper. Then I'll assert that "Nǐ hǎo!" is among them.

The page content probably arrives asynchronously, so one snapshot right after launch could be empty. Instead of a single check or a fixed sleep, I'll loop up to 20 times. Each pass calls GuestHome.settle() and re-reads the texts, stopping as soon as the greeting appears. The failure message should include the collected texts so a miss is easy to diagnose. No other code needs to change.